The device factory has no way to create the TomTom LINK 100 dongle. When a user's device preference is set to LINK_100, creation fails with "not supported" and the app cannot connect to it. The factory should build a LINK 100 device the same way it builds the other Bluetooth devices.

Today the `when` over `deviceType` handles only `TEP_120` and `GENERIC_BLE`. Any other type falls through to `DeviceNotSupportedException`, which uses the stored device type name in its message. So a user who picks the LINK 100 hits that exception, even though the `Link100` class exists and extends `AllyDevice` with the same `(Context, AudioPlayer)` constructor. I'll add a `DeviceType.LINK_100` branch that passes `context` and `audioManager.audioPlayer()`, just like the other two, and add the import. Any other unlisted type should still throw.

Hooking it up puts `Link100` on a real code path, so it has to be correct. I'm moving `setDongleConnectionIdleTimeout` into `onCoreBooted`, because the core refuses the call before boot, and giving it milliseconds instead of seconds. I'm also basing `waitingForActivation` on the activation preference, and keeping the `Link100OdometerUpdateHelper` property accessors consistent. A test should check that `LINK_100` yields a `Link100`, that the existing two types still map as before, and that an unlisted type still throws.